BaseActivity's pause-time dialog cleanup goes through a public method that subclasses can override. An override can change or skip what happens during onPause. Pausing should always remove dialog fragments and dismiss registered dialogs. Subclasses should still be able to call and customise the public dismissal method.

Right now onPause calls the public dismissDialogs() before super.onPause(), so dialogs are gone while the activity is still resumed. Because that method is public and non-final, any subclass override runs during pause. It probably adds side effects there, or leaves dialogs showing. Making dismissDialogs final would break whichever subclasses override it, and I'd still need to check which ones do.

So I'll move the body, with its two separate try blocks for fragments and registered dialogs, into a private dismissOpenDialogs(). onPause calls that directly, and dismissDialogs() just delegates to it. External callers and overrides keep working, and pause always gets the base behaviour. A test should check that pausing a subclass which overrides dismissDialogs still dismisses its open dialogs. It should also check that a failure while removing fragments still lets the registered dialogs be dismissed.